The settings store's method names do not match what they save. The video network choice on the video network settings screen goes through calls named like a general reset and a "priority" read. The names should say what is stored, so callers are not misread, with no change in behaviour.

Today the Wi-Fi and All rows on this screen call netSettings.resetSetting with the NetType code, then refreshNetType, then finish. refreshNetType marks Wi-Fi only when getPriority equals the Wi-Fi code and marks All for any other value. In AppSettingManager, resetSetting actually stores the video net for the current user, and getPriority returns that value, falling back to NetType.All's code when there is no user. The names hide this. Other pairs on SettingsStore are just as misleading: sunset wraps sound, alarm wraps vibrate, isSecure reads the upgrade-test flag, and getHomeIdByUid reads the top IPC.

I rename these on the interface itself, to setVideoNet, getVideoNet and the matching sound, vibrate, upgrade-test and top-zone names. I do not add aliases, because aliases would keep the confusing names in use. Every caller has to follow: this activity, IpcNetSwitchView, MsgBoxSettingActivity, and probably others. MsgBoxSettingActivity turns that same value into its message-level label, and that use still needs a look on its own. The stored data does not change. A test should check that tapping Wi-Fi stores the Wi-Fi code and marks only Wi-Fi. It should also check that with no current user, the screen shows All and only an error is logged.